After a ledge hang ends, whether by letting go or by finishing the climb up, the client still keeps the old ledge's wall facing. A later wall climb can then face that stale ledge instead of the wall actually being climbed. Ending a hang should leave no leftover ledge facing.

Today hangNormal is set when a ledge is grabbed and used while hanging, but nothing resets it when the hang ends. releaseHang clears hangY to NaN, which is the test hanging() makes, and sets the cooldown. The climb-up paths clear climbUpTicks and climbTarget, both at the end of tickClimbUp and when the player is found not alive during a climb. hangNormal outlives all of these, and a later wall climb that reads it faces the old ledge. I don't want to add a hanging() guard at every read site of hangNormal, because the climb-up still needs the normal after hangY is gone. So I clear it at the exits instead: in releaseHang, where climbTarget is nulled at the end of a climb-up, and in the not-alive branch. I also update the field comment to say where it is cleared.

I still need to check whether the climb-up clears hangY before or while it reads hangNormal, and whether any other exit skips these three paths, such as a dimension change or a respawn. A test should hang and then release, or hang and then climb up, then start a wall climb on a different wall and assert that hangNormal is null and that the climb faces the new wall.